The constructor parameters and local variables in the ActivityBoundAd hierarchy have misleading or meaningless names: `p`, `tag`, `str`, `str2`, and a pid held in `str`. They hide what each argument becomes in the superclass, and misordered arguments are easy to miss. The names should say what the values are, consistently across ActivityBoundAd, ViewBoundAd and ActivityAd. Behavior must not change.

ActivityBoundAd's constructor takes `p`, `tag`, `str` and `str2`. It forwards them to ActivityAd's positional constructor as the placement, the ad type, the category key and the location. ActivityAd calls that location `adConfig2` and the next two strings `name` and `activityRef`, and a comment has to explain that name becomes the scene and activityRef the category key. reportShown stores the pid fallback in `str`, so it reads like another generic string. I'll rename by role: `sdk`, `adType`, `categoryKey` and `loaderConfig` in ActivityBoundAd, and `pid` for the local. ActivityAd's parameters become `scene`, `categoryKey` and `loaderConfig`, so that comment can drop its mapping and keep only the note about empty keys. The location parameter becomes `loaderConfig` in every ActivityAd constructor, and the cache parameter becomes `fallbackCache`. ViewBoundAd gets the same names where its parameters play the same roles.

I'm not reordering any arguments. That would be a behavior change and would touch every subclass call site, which is more than this cleanup needs. So the main risk is accidentally swapping two same-typed String arguments, `id` and `categoryKey`, during the edit. I'll check each super call still passes values in their old positions. No new test is required. Existing tests that check the pid and location reported by reportShown should still pass unchanged, and a test on what a subclass constructor sets for scene and category key would guard against a swap.